The widget's preference helpers in the configure activity open their SharedPreferences file by passing the bare number 0 as the mode. One of them carries a comment explaining that 0 means MODE_PRIVATE. A reader has to know or look up that mapping, and the literal hides the intent behind a magic number. I'd like every place that opens this preferences file to state the private mode by name, so the code says what it means. The test that checks the file is empty after a widget is deleted should read the same way. Behaviour must not change at all.

Right now every static helper in ApTimerWidgetConfigureActivity that touches the widget's preferences calls context.getSharedPreferences with the same file name and a literal 0. That covers deleteWidgetPrefs, getCurrentAp, isEditing, getLabel, isLightTheme, getMaxAp, getInterval and saveWidgetPrefs. Only the comment above deleteWidgetPrefs says that 0 is MODE_PRIVATE. The others leave the reader to assume it. The file name itself is repeated in each helper too, and the comment stresses that every accessor uses it.

The problem is readability, not behaviour. A bare 0 in the mode argument is a magic number, and the explanation sits in only one spot. I want each call to say Context.MODE_PRIVATE outright. That constant is 0, so the file opened, the keys read and written, and the defaults all stay exactly as they are. The getters return the same values: 0 for current and max AP, false for editing and light theme, an empty string for a missing label, and 5 for the interval.

The code suggests another option: pulling the file name, or the whole getSharedPreferences call, into a shared helper or constant, since the string appears in every method. That would be a larger refactor with its own risk. A typo in the name would quietly point widgets at a different file and lose stored state, and it still needs a look whether other classes open this same file and would have to follow. I'm keeping this change to replacing the mode literal only. Once the explicit constant is in every call, the comment on deleteWidgetPrefs no longer needs to explain the 0, so I'm cutting it down to the note that every accessor uses this file name. That is still a useful warning.

There are few edge cases, because the value passed is identical. The only subtle point is consistency. If any place that opens this file were left with a different mode, or the name were mistyped while editing the line, reads and writes could diverge. So I'm checking that the string literal stays byte-for-byte the same in every helper and that each one gets the same constant. I'm not touching the key prefixes such as ApTimerWidgetMAX_ and ApTimerWidgetCURRENT_.

Outside this file, ApTimerWidgetTest opens the same preferences file with a literal 0 to assert it is empty after ACTION_APPWIDGET_DELETED. For consistency I'm changing that call to Context.MODE_PRIVATE as well, which means adding an import of android.content.Context to the test. It already has a context variable, but it needs the class for the constant. Other production code may also open this file with 0. That probably deserves the same treatment, but I would check before assuming.

For tests, nothing new is really needed, since behaviour is unchanged. The existing deletion test is the relevant guard. After the widget is deleted, WidgetStateStore.load returns null and the shared preferences file, opened with the same name and the private mode, has no entries. That pins down that deleteWidgetPrefs still removes everything saveWidgetPrefs writes and that both use the same file. A save-then-read round trip through the getters would also confirm that the defaults and stored values come back unchanged.